The "近期保养" screen, shown for "already maintained" and "receive maintenance", no longer fits the shared utilities and base classes that the other maintenance screens now use. The delayed-handling and detail screens have already moved to the reorganised date, number, toast and event helpers, to the property-style toolbar title and to the renamed view-model loader. This screen still calls the old forms, so the module will not build. Bring it in line so it compiles again. It must behave exactly as it does today: same fields shown, same date and mileage formats, same validation messages, and the lists still refresh after a submit.

This activity still uses the old helper surface. The toolbar title goes through `setTitle(...)`. The two date displays use `convertDate(toPattern = ...)`, and submit parses with `convertDate("yyyy.MM.dd", "yyyy-MM-dd'T'HH:mm:ssZ")`. The mileage field is set up with `setInputMoney` and `setContentInputType(2)`. Observers match `LoadState.Loaded<*>` and cast `state.data()!! as NextMaintainData`. After a successful update or create it calls `MaintainCacheHolder.getTimestampCache().also(::postTimestamp)`, and `initData` calls `viewModel.loadNextMaintainData(clueId)`. `DelayHandleMaintainActivity` has already been moved off these same calls, and `MaintainDetailActivity` has moved to the namespaced utility imports. So this file is one of the places still pointing at names that are going away, and that is why the build breaks.

My plan is a mechanical port to match the sibling screens, with no change in behaviour. I'll import toast as an alias of `ToastHelper.show`, the same way the detail screen does, so the many existing `toast("...")` calls stay as they are. The date conversion becomes `DateUtils.convertDateFormat`, with the parameter now named `to`. Mileage rounding becomes `NumberUtils.roundToString`, called as a plain function with the value and 0 digits. The timestamp post becomes `timestampCache.postEvent()`, the same call the delayed-handling screen uses. That keeps one idiom across screens instead of adding local shims that keep the old names alive, which would only hide the drift.

I'll also tidy `clueId`. `orDefault("")!!` becomes a plain elvis to an empty string. A null clue info or id still gives "", so the request parameter is the same as before.

Some spots need care. In the `nextMaintainState` observer the `!!` on the data stays, so a Loaded state with null data still throws, as the comment says. I'm only moving the cast into the type argument of `data<NextMaintainData>()`. Dropping `<*>` from `Loaded` assumes the state class is no longer generic, which I should confirm. The appointment-versus-next-maintenance split still depends on `hasValidOrder` being exactly false, so a null still falls to the next-maintenance fields. The order "finish, then post the event, then startActivity" stays unchanged, because the list reload depends on that post. `convertDateFormat` on submit has to keep returning null or blank for unusable input, or the "请选择下次保养时间" guard stops working. I also need to check two more things: whether `nextMaintenanceMileage` is nullable for the new `roundToString`, and whether `setInputType(2)` on `CommonItemView` means the same as the old `setContentInputType(2)` and is not the platform input-type constant.

The explicit imports for `visible`, `gone`, `hideKeyboard`, `DatePickerHelper` and `MaintainCacheHolder` come in with this too. The detail screen imports `hideKeyboard` both at top level and from `KeyboardUtils`, so I'll check which one this file resolves to. The `amount` input cap of 1_000_000f stays where it is.

A compile of the module is the first check. After that, a manual run through both maintain types should show:
- a picked date displays as "yyyy.MM.dd";
- a preloaded next-maintenance date and rounded mileage fill in;
- an empty date still shows the toast;
- after update or create, the appointment or maintain list, whichever matches `isAppoint`, reloads from the posted timestamp.